The main screen sizes its banner using a PictureSelector helper that is reached through an unreadable single-letter class and method, com.luck.picture.lib.k.e and e.a. This may not build against the library's public API and is hard to maintain. The banner should keep its size: full screen width with a height in a 21:9 ratio.

MainFragment sets the ConvenientBanner's layout params from e.a(getContext()), which it calls twice. The first result is the width and the second, times 9 / 21, is the height. The params get margins of dp2px(20), dp2px(25), dp2px(20), dp2px(20). The import com.luck.picture.lib.k.e does not name a public class. Judging by how it is used, e.a is probably the library's screen-width helper. I want the named call ScreenUtils.getScreenWidth from com.luck.picture.lib.tools, so the dependency is one I can read.

I am keeping the integer arithmetic exactly as it is: width * 9 / 21, with the same truncation. Using Android's DisplayMetrics directly would also work, but the named library call is the smallest and clearest change. I still need to check that ScreenUtils.getScreenWidth exists in the PictureSelector version the project uses and that it returns pixels. Other files, such as MineFragment with its badge and Glide calls, need the same renaming. A check worth making is that the banner's measured width equals the screen width and its height equals width * 9 / 21.